Both SignUpActivity and SignInActivity write the password-reset fragment's argument key and return-target value as raw string literals. These copies can drift from what the fragment reads. The sign-up success handler also checks a status flag that the sign-up fragment never reports as false. The wiring should be tidied so it matches the fragment's real contract.

Right now the listener's isProcessSuccessful in SignUpActivity starts SignInActivity with the "isSignUp" extra and finishes, but only inside an if on status. The sign-up fragment only calls this method on success, so the guard is dead weight. It also suggests a failure path that doesn't exist. I'll drop the check and leave a short comment saying the fragment reports only success. It's still worth a quick look at the fragment's call sites to confirm that no caller passes false. The same cleanup goes into SignInActivity, where the target is MainActivity.

The password-reset arguments are currently built from the literals "req_pwd_reset_frg_key_return_frg" and "req_pwd_reset_frg_return_frg_sign_up". I'd rather reference public constants on RequestPasswordResetFragment, so the key and values live in one place beside the code that reads them. Those constants need to exist there, including the sign-in value. A test should check that the fragment, given these arguments, still returns to the sign-up screen, and that a successful sign-up opens sign-in with isSignUp set to true.